The ad wrapper class is cluttered with casts that do nothing: view lookups cast to ImageView or ViewGroup when the target type already decides the result, AQuery chains wrapped in casts back to AQuery, an image-loading call that re-casts a parameter already typed as ImageView, and a few log calls that spell out the full logger class name while the rest of the file uses the short name. The IDE flags all of these. I want this noise gone so the banner, big-banner and native ad code is easier to read and review. Ad display and behaviour should otherwise stay the same.

The native banner, big native banner and native feed paths all follow the same pattern. They look up views, pass them to `showImage` or assign them to `ViewGroup` locals, and set text and click handlers through `mAQuery_banner_big` and `mAQuery_native`. The lookups passed to `showImage` or assigned to `ViewGroup` locals carry an explicit `(ImageView)` or `(ViewGroup)` cast. Every AQuery chain is written as `((AQuery) x.id(...)).text(...)` or `.clicked(...)`. Inside `showImage` itself, `img` is cast to `ImageView` again even though the parameter is already declared as `ImageView`. The audit block also logs through `android.util.Log.e` while the rest of the class calls `Log.e`.

None of these casts add anything. `findViewById` on both the activity and a `View` is generic in current SDKs, so the compiler infers `ImageView` from `showImage`'s parameter type and `ViewGroup` from the local's declared type. The AQuery `id(...)` call probably already returns the AQuery type, so the outer cast is a no-op. The fix is simply to drop the casts and the package prefix. I'm not introducing helpers or typed view holders. That would be a larger refactor than this cleanup calls for, and the aim is that nothing changes at runtime.

I need to confirm a few things first. The project's compileSdk has to be high enough that the generic `findViewById` signature is available. If it isn't, the call sites that pass a plain `View` into `showImage` won't compile. I also need to check the AQuery version to confirm `id` returns a type that exposes `text` and `clicked` without a cast. And I need to check that the `Log` the class imports is really `android.util.Log`. The other calls in the file that use short `Log.e`, such as the "bannerr" tag and `TAG` in `showImage`, suggest it is, but it still needs a look.

One spot is not purely cosmetic. The native container position is set with `setTranslationY((int)postionY)`, and `setTranslationY` takes a float. Dropping the `(int)` means a fractional `postionY` is no longer truncated toward zero, so the view can sit at a sub-pixel offset instead of being snapped. This only compiles if `postionY` is a float or a type that widens to float. If it were a double, the original code only compiled because the int cast came first, so I'll check its declaration. The practical difference is at most a fraction of a pixel, which I accept. I'm leaving the `(long)` cast on the `nativeCloseDelayTime * 1000` delay alone, because `postDelayed` genuinely needs a long.

Runtime failure modes stay the same. With an explicit or an inferred cast, a layout id that resolves to the wrong view class still throws a ClassCastException at the same place, and a missing id still yields null. For example, `icon_iv` is looked up on `appActivity` rather than on `view_native_banner`, and `img_iv_new` is looked up on `appActivity` rather than `view_native`. Those lookups resolve exactly as before, so this cleanup neither fixes nor changes that behaviour.

For verification, the main check is a clean build with no new warnings at these call sites. After that, I'd smoke-test the three ad paths. For each one, the icon or main image should load through Glide, the description and call-to-action text should show with their fallbacks, the close buttons should still hide the ad, and the registered click areas should still respond. For the native feed container, I'd check that it lands at the same vertical position as before, allowing for the sub-pixel difference described above.